The network message base type in the grunt core package is still referred to as Message2 throughout the client's listener code. That is an unclear leftover name. Listeners should refer to the plain Message type so the message API reads consistently and handlers compile against the settled name.

MemberRankHandler implements MessageListener, and its onReceive takes a Connection and a Message2. It then casts the message to ArenaPromotion before touching tier and division. Every other listener here has the same signature and imports com.prirevik.grunt.core.Message2: NoOpHandler, FlushHandler, the load and save dialog handlers, the forwarders and so on. So this is a mechanical rename across all of them, and the body of each handler stays as it is. I could keep an alias or subclass named Message2, but that would keep the confusing name alive, so I switch the import and the parameter type directly.

MessageListener's own onReceive declaration probably has to use Message as well. Otherwise the @Override annotations fail. Any remaining references to Message2 across the project still need a search. The casts to concrete types such as ArenaPromotion only work if those messages extend Message. A compile of the whole client is the main check. A dispatch test for one handler would confirm that the cast still succeeds.